When a first-time video download fails, the partially written file is meant to be deleted so it is never later treated as a complete cached video. The cleanup must target the file belonging to that specific download, even if another video has been selected meanwhile.

In the branch for a video not yet cached, the fragment starts an asynchronous OkHttpUtils download with a FileCallBack. In onError it calls FileUtil.deleteFile(videoFile) and then resets progressBar. The callback runs later. If videoFile is a field, or a variable reassigned when the user picks another video, the error handler probably reads whatever value it holds at that moment. It could then delete a different video's file and leave the broken partial one behind for isVideoCached to accept.

My fix is to capture the current videoFile in a final local, downloadFile, just before issuing the request, and have onError delete that. This ties the cleanup to the request that failed without changing how videoUrl or videoFileName are chosen. A test should start a download, change the selected video, force an error, and check that only the original partial file is removed. I still need to check whether other callbacks read videoFile the same way.